The data-access code carries misleading names. Methods named countBy… actually delete rows, and the helper's query method has parameter names that do not line up with the groupBy/having/orderBy/limit values they are passed. BaseDao's insert parameter is named like its type. Callers misread what the code does. Rename these so the names match the real behaviour, and keep the behaviour itself unchanged.

Today BaseDao calls dbHelper.query2 and passes groupBy, having, orderBy and limit. query2 itself declares those slots as range, groupBy, privilegesClient and limits, and forwards them by position to SQLiteDatabase.query, so a doc comment has to warn readers about the mismatch. I want a plain query with the parameter names SQLiteDatabase uses. Then the comment can go, and BaseDao's call and its null-cursor comment can point at query. The argument order stays the same, so behaviour does not change. Renaming the insert parameter from BaseModel to model stops it shadowing the type name.

The DAO side matters more. countByUserId and countByIdcard call super.delete and return the removed count. The fragment and the login activity use them to clear old rows before they insert. I'm renaming them deleteByUserId and deleteByIdcard, updating both callers, and renaming the fragment's dbHelper field to matriculateDao. ensureSchema only runs after the tables are dropped and does nothing, so onTablesDropped describes it better. A test should show that query still applies orderBy and limit correctly, and that the delete-then-insert cache refresh leaves one record per user.